The unit sync block no longer fits the code around it. The generated response entities for ILT registrations, registration errors and unit-viewed updates now expose their data only through accessors, not public fields, and the session a registration refers to is now called the event. The interface that callers expect this block to implement has also changed. The block should build against the current entities and interface again. It must keep exactly the same behaviour for registration results and course progress updates, so that offline-synced registrations and viewed units keep landing in local storage as before.

Today the block reads response data straight from public fields. For the registration kind that means `json.unitId`, `json.sessionId`, `json.action`, `json.success`, `json.error` and `error.type`. For the viewed-update kind it is `json.unitId`, `json.error` and `json.progressPercent`. The class also declares that it implements `UnaryFunction`. Both of these now clash with the rest of the project. The generated classes `ILTRegistrationResponseJson`, `ILTRegistrationErrorJson` and `UnitViewedUpdateResponseJson` probably keep their state behind getters now. The registration response no longer offers a session id under that name; it offers `getEventId()`. And the code that hands this block around probably wants an `ErrorMapper`, not a `UnaryFunction`.

I could put public fields back on the entities, or add a `sessionId` alias there. I won't. Those classes are generated, so any hand edit would be lost the next time they are regenerated. The consumer should follow the generated shape, so I switch every read to the matching getter: `getUnitId()`, `getEventId()`, `getAction()`, `getSuccess()`, `getError()`, `getType()` and `getProgressPercent()`. I keep the local variable name `sessionId`, because that value is still what gets matched against stored sessions. Only the wire name has changed. I still need to check that the event id really carries the same identifier the session field used to, and is not some other key.

For the interface, I move the import and the `implements` clause to `ErrorMapper`. I still need to look at `ErrorMapper` itself. Its single abstract method must have the same name and erasure as the method this class already overrides from `UnaryFunction`. If it does not, the class would fail to build, since it is final and not abstract and would leave that method unimplemented. Callers that cast or store this block as the old type also need a look, because they would no longer match.

The behaviour must stay exactly the same, including the odd cases the comments describe. A registration entry counts only if unit id, session id and action are all non-null and the action is not `unknown`. Only an explicit `Boolean.FALSE` from `getSuccess()` is a failure, so a null success still takes the success path. A failure with a null error, or an error with a null type, falls back to `ILTRegistrationErrorType.unknown`, not to session full. For viewed updates, an entry goes into the id query only if it has a unit id and no error. Progress is written only when the error is null, the percentage is non-null, and the course id equals the entry's unit id, which is read a second time through the getter. I should confirm that these getters are plain accessors with no defaulting. A getter that swaps null for a default value would quietly change every one of these branches.

Nothing in the logic itself needs to change. The `queryCoursesByIds` call, the iteration over courses and the unchanged kinds stay as they are. Other files that still touch the old fields or the old interface would fail to build as well. The project build will show whether any remain.

Tests should pin down the null-sensitive paths through the new accessors. A registration with success false and no error should mark the session as not full. One with error type `session_full` should mark it full. Entries missing the event id, or with action `unknown`, should change nothing. A null success should behave like true. On the viewed side, an entry with an error should be kept out of the query and out of progress writes. An entry without a percentage should leave progress alone. A matching, error-free entry should write its percentage only to the course with that id.